The flight status notification API type is still named FlightStatusNotificationFlyMinilithApi, and the Dagger factory that supplies it from DataModule still declares and returns that old type. The rest of the data layer is moving to a plain FlightStatusNotificationApi name. If this factory keeps the old type, the dependency graph no longer lines up with its consumers, such as the notification repository factory, and the build breaks. The factory should supply FlightStatusNotificationApi under the new name, with its behaviour unchanged. Anything that injects the API should keep receiving an instance built from the NetworkClientManager, as it does today.

Today DataModule_ProvideFlightStatusNotificationFlyMinilithApiFactory implements Factory<FlightStatusNotificationFlyMinilithApi>. On each get() it calls provideInstance, which fetches a NetworkClientManager from its provider and passes it to proxyProvideFlightStatusNotificationFlyMinilithApi. That method calls the module's provideFlightStatusNotificationFlyMinilithApi and wraps the result in Preconditions.checkNotNull. The factory caches nothing. The API interface is being renamed to FlightStatusNotificationApi, and the repository factory already takes a Provider<FlightStatusNotificationApi>. So the type this factory produces has to change to match, or the generic types won't line up when the component wires the two factories together.

I am only changing the type. That means the import, the Factory type parameter, the return types of get(), provideInstance and the proxy method, and the class doc comment. I am deliberately keeping the names that still say FlyMinilith: the class name, the proxy method name, and the module method provideFlightStatusNotificationFlyMinilithApi. These names probably follow from the @Provides method's name in DataModule, and the component probably refers to this class by name. Renaming them here alone would break those references, so that belongs in a separate step together with DataModule. The behaviour must stay as it is: no caching, a fresh NetworkClientManager fetch on every call, and the same null-check message.

Other pieces still need a look. DataModule's provider method must now declare FlightStatusNotificationApi as its return type. The interface file and every injection site for the old type need the rename too. The generated component's wiring also needs checking. A test should confirm that get() returns the module's instance typed as FlightStatusNotificationApi. It should also confirm that a null from the module still throws NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.